When the grades screen for a module is opened directly, for example from a grades link, before any other screen has stored that module's grade book, the final grade never appears. Opening grades first should work. The screen should show the fetched final grade just as it does after the grading scheme has been checked.

Right now loadGradeBook wraps the module id in Observable.just and maps it through GradeBookQueries.getGradeBookModel. When nothing is stored yet, that query returns null. RxJava 2 turns a null from map into an error, so the cache stream fails where it should just be empty. The repository has the same gap. Both of its grade-book-building paths call getGradeBookModel(moduleId) and then set the final grade and units on the result, which throws on null. That is probably why the fetched grade never gets stored or shown.

I want the cache to emit nothing on a miss. Maybe.fromCallable treats null as empty completion, and toObservable keeps the Observable signature. It still runs the query once per subscriber, so laziness stays the same. I don't want to add a filter or a sentinel value for the miss. In the repository, a null lookup should fall back to a new inactive GradeBookModelDb(moduleId, false) in both places. The test should sign in, go to the dashboard, open grades for module 10 straight away, and expect the final grade "5" to appear.